The KDoc comments on the quick-service tests begin with labels such as "Job 35:", "Job 37:", "Job 38:", "Job 40:" and "Job 36:". The numbers mean nothing to someone reading the test file. They appear out of order and will probably go stale or be misread as references to something the reader should look up. Each comment should describe only the behaviour its test checks, in plain words: the cash payment, the charge-back, the offline notice, the order detail, and park and recall. The comment wording should otherwise stay the same. Test behaviour must not change.

Each test in QuickServiceJobsTest has a one-line KDoc. Apart from its prefix, each one already explains the scenario well. ringUpAndPayCash describes paying the soup in cash and checking the $5.00 cash price. paidQuickOrderIsChargedBack describes a charge-back that ends in status 2. offlineNotice, orderDetail and parkAndRecall are similar. The trouble is the leading "Job N:" tag. The numbers are not in file order (35, 37, 38, 40, 36), and the test names do not refer to them, so they only add noise. They also suggest the reader needs some outside numbering to understand the test. What each label pointed to is unclear, so it is better to drop it than to explain it.

The fix is to remove the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. I considered moving the numbers into the test names or into a separate tag, but that keeps the same opaque reference in another place. The sentences already say everything useful. I will leave the inline comment inside ringUpAndPayCash about the synced payment settings as it is, because it has no such label. Test bodies, assertions and method names stay exactly as they are, so no behaviour changes and no new test is needed. The existing tests should simply still compile and pass.

Other test files in the project probably carry the same "Job N" convention. I should search for that pattern and apply the same cleanup there, so the convention does not survive in some places and vanish in others. I also need to check that nothing, such as test filters or documentation, depends on those labels before I remove them.